The helper class that opens files, folders and URLs with the desktop is named Launcher3. The name says nothing about what the class does, and it gets confused with unrelated launcher code. Give it a name that describes its job, and update every caller so the build keeps compiling and behaves as before.

In this dialog the open button's action listener calls Launcher3.open(getSelectedPath()). Elsewhere the same class is used for open, openFolder, launch and create, and it appears as a parameter or return type in ValueStore.setSelection and in overrides such as getDataSource and getLauncher. I am renaming the class to DesktopOpener, which describes what it does. A thinner alias or wrapper kept beside the old name would leave two names for one thing, so I prefer a straight rename across all references.

Behaviour must not change. Here the selected path still goes to open() exactly as before, and nothing else in this hunk moves. Because the type appears in abstract or overridden method signatures, every implementer has to change together. Otherwise the override annotations stop matching and compilation breaks. Other files probably also reference the old name, so I will search the whole project. The main check is that the project compiles. A test that the open button still passes the selected path through would pin down the behaviour.